RestrictedContinuation builds on the base class j_2 and checks results through r_2.b. Both names are unclear, so the class is hard to read and maintain. It should build on the standard Kotlin coroutine machinery instead, with unchanged behaviour: pass a successful result through, and rethrow a failure.

Today the class extends j_2, passing the completion to it, and overrides j(result: Any?). It keeps no label: it calls r_2.b(result) and returns the raw result. I read r_2.b as probably the step that rethrows when the result holds a failure. The stdlib offers the same pieces under clear names. RestrictedContinuationImpl is the base for continuations without a context, invokeSuspend is the step method, and throwOnFailure does the failure check. Both are internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE").

The override must match invokeSuspend's signature, so the parameter becomes Result<Any?> rather than Any?. That means I can no longer return the argument as-is. I unwrap it with getOrThrow after throwOnFailure. The sibling continuation classes and the createCoroutine and intercepted helpers need the same move to stdlib types. A test should check three cases: resuming with a value returns that value, resuming with a null success returns null, and resuming with a failure rethrows its exception.